The script execution steps no longer line up with the host and local-database APIs they depend on. The host's accessor for the script registry and the local-db helper that looks up a script's version have both been reworked, so `ScriptExecutor` and its sibling steps still call the old entry points and fail to build. I want the execution steps to use the current APIs, keeping the same behaviour: scripts run with the correct version and error messages come from the active registry. This matters because the service client cannot run scripts until these steps are brought into line.

Right now `ScriptExecutor.executeScript` gets its `ScriptRegistry` from `this.host.getRegistry()`. From that registry it takes the `OperationContext` through `getDataStore()`. It asks `LocalDbScriptUtils.getScriptVersion` for the version, passing the script id, domain id, version number and last-updated time. That single version value goes to both the `ScriptTree` and the `ScriptRunner`. `getErrorMessage` fetches the registry from the host in the same way. `IdentifyStep` and `SelectServiceStep` use `host.getRegistry()` too, so the rename of the host accessor has to land in all three steps together or the package will not compile.

I'm switching the registry lookups to `host.getCurrentStep()`. The local type stays `ScriptRegistry`, so that accessor has to keep returning a registry. The name is unclear, and I still need to check its return type. The version lookup moves to `ScriptRepository.findScriptId` with the same four arguments. Despite its name, its result keeps being used as `scriptVersion`. I need to confirm it really returns the version, because otherwise `ScriptTree` and `ScriptRunner` would silently get the wrong number. I'm keeping the call shape as it is rather than restructuring how the version is computed, so this stays a pure migration.

There is also a small helper in this class that picks phase 0 when `length <= 1`. The sibling steps are tightening it to `length == 1`, and I'm doing the same here so they stay consistent. The edge case is a zero length, which then falls through to the other branch. I'll check that this path still behaves. A test should pin down three things: `executeScript` hands the same version to both the tree and the runner, it uses the `OperationContext` from the current registry, and `getErrorMessage` still resolves its text against that same registry.